In the online lessons fragment, several names no longer say what they hold. The field of type LessonFilterDialogManager is called pkgDownloader, yet it only shows the lesson filter dialog and has nothing to do with downloading packages. The onDestroy comment carries the same wrong wording. The course list's layout manager is called layoutManager1, and the 6003 failure branch uses a misspelled flag, prieview. These names mislead anyone reading or changing the lesson-click and teardown paths. They should be renamed so each matches its purpose, and behaviour must stay exactly the same.

The fragment keeps a lazily created LessonFilterDialogManager in a field named pkgDownloader. When a lesson is clicked outside inClassMode, the field is created if it is null and then showLessonFilter(data) is called on it. onDestroy releases it and nulls it, after dismissing the no-class, class-picker and hint dialogs. The name looks like a leftover from an earlier role. The OnPkgDownloadListener interface sits right beside the field, which makes a reader expect download logic that is not there. I rename the field to filterDialogManager and fix the onDestroy comment to match.

The same cleanup covers two smaller names. layoutManager1 becomes courseLayoutManager, since it is the layout manager set on courseRecycler. In the 6003 failure case, prieview becomes preview. It still holds !inClassMode and still chooses between trackPreview(false, errorMsg) and ZhugeTracker.trackContinueLesson(false, errorMsg). These are all private or local names, so nothing outside the file should depend on them. I still want a project-wide search for pkgDownloader to confirm that nothing reaches it, for example through reflection or a subclass. I am leaving OnPkgDownloadListener alone because it is public and may have implementers elsewhere. Renaming it would be a separate decision.

The sibling fragments are getting the same kind of treatment in this pass. Callback parameters are renamed to requestId, errorCode and errorMsg, and names like hight and searchs are corrected. I keep this file consistent with that. Where this file overrides onSuccess2 or onFailure2, its parameter names probably still need a look for the same alignment, even though that is outside the hunks I am touching now.

No behaviour should change, so there is nothing new to test. A quick check should confirm three things. First, the filter dialog still opens on a lesson click when not in class mode. Second, a repeated click reuses the same manager rather than creating a new one. Third, destroying the fragment calls release() exactly once and leaves the field null. A 6003 failure should still be tracked as a preview when not in class mode and as a continue-lesson otherwise.